Several names in GameView misdescribe what they hold or do, so callers are easy to get wrong. The table loaded at startup holds groups of key codes but is called a data block. The drawText anchor targets are named midX and midY although they act as a left edge and a horizontal centre. readShort2, loadTextTable, loadFont, loadImageScaled, wrapText and drawTextId have parameters that are misnamed or out of step with how they are used. I want these names to say what the values are, with no change in behaviour, so the code can be read and maintained safely.

Right now loadDataBlocks reads entry 2000 into an 18-element array called dataBlocks. It skips the first byte, then reads each block as a length byte followed by that many key codes. The only consumers I can see here are isBlockActive and isBlockPending, and they pass each block to anyActive and takeAnyPending, which check key state. So "data" tells a reader nothing, and keyBlocks with loadKeyBlocks fits. The field is public, so any other class that touches dataBlocks probably needs the same rename, and I still need to check that.

The anchor globals are worse than vague, they are wrong. In drawText, case 3 assigns x = midX, which is a fixed left position. Case 5 assigns x = midY - (textWidth >> 1), which centres text horizontally, so it has nothing to do with Y. I'll rename them leftX and centerX, leave rightX as it is, and update the comment that lists the three targets. These are public too, so wherever they are set has to follow.

Several signatures have names that do not match how the values are used. In drawTextId the parameter called index is passed to drawText in the font position, align is passed to getText, and font ends up as the anchor. I'll rename the parameters to follow the real roles: font, index, x, y, anchor. I'll keep the order as it is, because reordering would silently change behaviour for every existing caller. In loadTextTable the second parameter called length is actually passed to seekEntry, so it becomes entryId. In loadFont, width is the entry id and size is the decode mode. In loadImageScaled, loadFrames and loadImageFromEntry, width is forwarded to decodeImage, so mode fits better. In loadImageScaled the parameter called height really lands in loadFrames' frameCount slot, and I'll name it to match. readFully's buffer is a destination, so it is target, not source. wrapText uses count as the font index and totalLength as the maximum width, and I'll rename sample, chunkLength and the rest the same way. That makes the doc comment's "the count argument is used as the font index" note unnecessary, so it goes.

readShort2 implies a second variant of something, but I see only this one big-endian two-byte reader. I'll rename it readShort and update readShorts, readUtf and loadFont. I need to make sure no readShort with the same signature already exists in the class, or it will not compile. I also need to catch any callers in other files.

I'm choosing pure renames over, say, folding the anchor constants into an enum or changing parameter order. That keeps the work mechanical and the behaviour identical. Quirks stay as they are: data[0] is still skipped, a length byte above 127 still reads as negative, and a negative UTF length still throws into an empty string. The comments that document these stay untouched.

Checking this needs no new behavioural test, because nothing observable should change. A build must pass with no leftover references to dataBlocks, midX, midY or readShort2. It would be worth confirming that a drawText call with anchors 3, 4 and 5 lands at the same x as before, and that the key block lookups report the same active and pending results for a given key state.